The question-option list adapter is declared over plain objects, so every row has to be cast to TrainQuestionOption by hand. A wrong item type would only fail at runtime. The adapter should be typed to its real option model so the compiler catches mismatches.

Today QuestionOptionAdapter extends BaseQuickAdapter with an item type of Any. In convert it casts the item to TrainQuestionOption before reading itemCode, itemContentType and the rest. Callers can hand it a list of anything, and a wrong element surfaces only as a ClassCastException while binding. The data is always options, so I will parameterize the adapter on TrainQuestionOption and make convert take that type directly. I keep the local data name so the state branches below stay untouched. That includes the comment about resetting every colour and icon on recycled holders.

Changing the generic parameter means every place that calls setList, setNewInstance or getItem on this adapter must now pass or expect TrainQuestionOption. Those call sites probably need a look. In the same pass the node providers' convert signatures become BaseNode, though they still cast to FirstNode and SecondNode. A test should bind a list of options and check that text and state render as before.